The level screen code still carries clumsy expression forms that make it harder to read. Examples are explicit StringBuffer chains used just to glue a prefix to the level number for log lines and image names, and "0 - scrollX" where a plain negation would do. This cleanup should make the code easier to read and maintain, with no change to output, loaded image names or drawing positions.

In the branch for levels 5 through 7, DiceLevelScreen builds three strings with new StringBuffer().append(...).append(level).toString(): the "end lev is" log line and the "levHead" and "endCgBg" image names passed to loadImage. Plain string concatenation with + produces the same text and is much easier to read, so I'll use that. The compiler handles + with a builder anyway, so nothing changes at runtime. In the drawing code, the two scrollImage calls compute their x as 0 - scrollX and 0 - scrollX + screenWidth. Writing -scrollX gives the same int value for every input, including when scrollX is Integer.MIN_VALUE, where both forms wrap the same way.

This is part of a wider tidy-up across the screens. In the same pass I'm dropping redundant byte and int casts, extra parentheses and a "*0" term elsewhere, and none of those should change behaviour either. Because this is purely cosmetic, I don't need new logic tests. The thing worth checking is that the level 5–7 screens still log the same text and load the same levHead and endCgBg images, and that the scrolling strip still tiles at the same offsets.